When the saved play order cannot be restored and the queue falls back to a rebuilt order, the result can list the same song twice and drop the saved ids at the front. The fallback order should contain each matching id only once, with the user's saved order kept ahead of the rebuilt ids.

In the fallback branch, the saved ids in `arrayList3` are joined with `rebuilt.getPlayOrder(rebuilt.songs)`. Only ids that are in `songIdSet` are kept, and then `takeLast(arrayList4, arrayList.size())` trims the list. The rebuilt order probably already covers every song, so each saved id shows up a second time. That pushes the list past `arrayList.size()`, and `takeLast` cuts from the front. The saved ids are exactly what gets cut, and duplicates can survive in what is left. The existing comment describes this effect with its 3-song example.

I add one more condition to the existing filter: a `LinkedHashSet` of ids already seen, so only the first occurrence of each id is kept. Because the saved ids come first in the combined list, the saved order survives and the rebuilt ids only fill in the rest. I keep `takeLast`: once ids are unique, it should normally remove nothing, and it still caps the list if something unexpected happens. I also update the comment.

A test should use 3 songs, 2 saved ids and a 3-id rebuilt order. The result should start with the 2 saved ids, end with the remaining id, and contain no repeats. A stale saved id should still be dropped.